The plan-meeting Compose screen no longer builds against the reworked plan-meeting view model and its UI state. The state now exposes its flags (update vs. new, editing the current meeting, repeat row visibility, on-behalf-of-host selection and click enablement) as plain values, not functions. The duration and repeat text helpers and the create/update call also take their inputs differently. The screen needs to read the new state shape while looking and behaving exactly as before, so scheduling and editing meetings keep working.

Right now the screen treats the UI state as an object with behaviour. It calls `uiState.isUpdate()` to choose between the edit_meeting and schedule titles, and `isUpdateCurrent()` to decide whether topic, date and repeat are editable. It calls `isVisibleMeetingFrequency()` to show or hide the repeat row, and `isOnBehalfOfHostSelected()` and `isMyselfAndOnBehalfOfHostClickEnabled()` for the on-behalf controls and the host chip. The duration and repeat labels come from extension calls on `context`. The Done action calls `createUpdateMeeting` with `viewModel =` and `calendar =` named arguments.

The cause is the view model rework. `PlanMeetingViewModel` now builds its `PlanMeetingUiState` with fields such as `isUpdate = false` and `isVisibleMeetingFrequency = true` passed straight into the constructor, so these are stored values. Every call site that invokes them as functions breaks. The other flags I read here are `isUpdateCurrent`, `isOnBehalfOfHostSelected` and `isMyselfAndOnBehalfOfHostClickEnabled`. I'm assuming they follow the same pattern, and I should confirm that against the state class. The text helpers `convertMeetingDurationIntoText` and `getRepeatMeetingText` are now called as ordinary functions that take the context as their first argument. `createUpdateMeeting` names its parameters `planMeetingViewModel` and `scheduledTime`. I still need to check those signatures where they are defined.

I'll switch each read to property access and keep the logic exactly as it is, not add small function wrappers back onto the state. Wrappers would let this file stay untouched, but they would put two ways to read the same flag side by side. They would also hide the fact that the state is a snapshot that recomposes when the StateFlow emits. With plain values, the composables read what the view model last emitted and no flag is computed during composition. The negations stay as they are: `isCurrentMeeting` still gets `isUpdateCurrent.not()` for topic, date and repeat, and `true` for duration.

Some conditions need care so that behaviour stays identical. The repeat row's trailing spacer lives inside the visibility check, so hiding the row must leave no gap. The host chip appears only while on-behalf is selected. Its remove action must stay gated by the click-enabled flag and not only by `isEnable`. The chip test tag switches between "chipOnBehalfHost" and "chipGroupCohost" on the same selection flag. The loading dialog title must still pick update_meeting_title or creating_meeting from `isUpdate`.

Other pieces move with this. `MeetingHelper` now writes `isRestrictedMeeting` and `isClassroomMode` on `AdvancedOption`, so any other screen code that reads the old `restrictedMeeting` or `classroomMode` names probably needs updating too. I'll search for them. I should also look for other callers of the old context extensions and of `createUpdateMeeting` with the old argument names, because named arguments fail to compile as soon as the parameter names change.

A Compose UI test should cover the behaviour this change must not alter. It should check the edit_meeting title when `isUpdate` is true and the schedule title when it is false. With `isVisibleMeetingFrequency` false, the "inputRepeat" node should be absent. The host chip should be tagged "chipOnBehalfHost" only when on-behalf is selected. Remove should do nothing when the click-enabled flag is false. Topic, date and repeat should be non-editable when editing the current meeting. The loading dialog title should follow `isUpdate`.